The response payload size this stream reports through its metrics is wrong. When nothing has been counted yet, the first read is added on top of a -1 "no value" marker, so the total is one byte short. Reads that hit end of stream after the end time is already recorded also change the total. The reported byte count should equal exactly the bytes delivered to the caller.

Every read path in MetricsInputStream (single-byte read, skip, and both array reads) updates bytesRead and calls setResponsePayloadBytes when data came back, or when endDurationMicros is already set. The update just adds to bytesRead. I think bytesRead can hold -1 to mean "nothing counted yet". If so, the first addition starts from -1 and the total stays one byte low. The second trigger is also broken. Once endDurationMicros is set, a later read that returns -1 still reaches the update. The single-byte path adds 1 for a byte that never arrived. The array paths add the -1 result and take one byte off the total.

I want to keep the existing branch structure and the condition, because the else branch and the timing logic depend on it. Only the amount added changes. I treat a bytesRead of -1 as zero before adding. I count a byte in read() only when data is not -1. I clamp array read results with Math.max(read, 0). For skip, I apply only the base fix, since its result is a count and not an end-of-stream marker. A test should check that one byte read reports 1, not 0. It should also check that repeated end-of-stream reads after close leave the reported count unchanged, for both the single-byte and array reads.